AboutApiViewModel_Factory and the other generated factories implement, and take their dependencies as, an interface from an unrelated ad-SDK package with an unclear name (an1). That ties settings and domain code to that SDK. They should use the dependency-injection framework's own factory and provider types instead.

Today AboutApiViewModel_Factory implements ir.tapsell.plus.an1. It also stores its getAboutUsUseCaseProvider as an an1 and takes an an1 in both the private constructor and the static create method. The class comment says each get() asks the provider again, so each call yields a new view model. Nothing about that behaviour needs to change. The problem is only the type. an1 has an opaque name and lives in an ad-library package, so the dependency graph leans on a third-party type that has nothing to do with injection. I'll switch the import to dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the field and parameters. I'm keeping the field names, the constructor and the create signature shape as they are.

This can't be done for one file alone. Every sibling factory that callers pass into create has to move together, and I'll do the same swap across the art, service and settings data/domain factories. The body of get() should still be checked so it still calls getAboutUsUseCaseProvider.get() and casts correctly under Provider. A test should check that create accepts a Provider and that two get() calls return distinct instances.